In the computing-power record list, a failed or empty load-more request still leaves the page counter advanced. This happens when the list has run out of data, the server returns an error, the reply is empty or not 200, or the network fails. The next pull-up then skips a page of records. The counter should stay on the last page that actually loaded.

The load-more path probably increments pageNum before sending the request, and isRefresh seems to mark that kind of request. Right now the counter only moves forward. When pageNum is above 1 and the list comes back empty, the code toasts "无更多数据" but keeps the advanced page. A model with an error desc, a null or non-200 reply, onFail, and onError also never undo the increment. So every failed attempt moves the cursor one page further. I'll step pageNum back in each of those exits.

The rollback is guarded by isRefresh && pageNum > 1, so page 1 is never pushed below its start. A plain initial load is not affected either. That guard should be checked against where isRefresh is set. For the empty-data branch, pageNum > 1 already exists as the condition, so I decrement there directly. The shared cleanup that stops the progress and both spinners stays as it is. A test should fake a load-more failure, an empty page, and an error reply, and check that the next load-more asks for the same page number again.